The proof of address document requirements screen that verify your account opens does not build against the rest of the compliance module. It calls view-model methods, picker contracts, a camera-permission helper, a result field and a Compose entry point that do not line up with what the module provides. The screen should work end to end: pick a PDF or image, pick from the gallery, or take a photo once camera permission is granted. It should then show the chosen document, offer back and help actions, and hand the file, its document type and MIME type back to the caller.

Right now the fragment registers its launchers with contract names whose meaning is unclear (b_2, c_2 and e_2 under androidx.activity.result.contract) and sets a composition strategy called c_2. It reports results through onFileSelected, onFileSelectionFailed, onPictureTaken, onPictureCanceled and onPermissionResult, and every one of those calls that passes a Uri runs it through FileTypeChecker. The view model does not appear to offer that surface any more, so I still need to check it. I plan to use the one entry point I intend to rely on, onDocumentChosen, which takes the Uri as a string and leaves MIME detection to the view model. The pickers become ActivityResultContracts.OpenMultipleDocuments and PickVisualMedia, the permission request becomes RequestPermission, and the strategy becomes DisposeOnViewTreeLifecycleDestroyed.

The biggest behavioural problem is in onCreateView. The fragment reaches through viewModel.userUseCase.repository, collects userDetails(false) in viewModelScope and swallows errors. Because of that, every view recreation starts one more collection that outlives the view. Fetching user data belongs to the view model, so I replace all of that with a plain viewModel.initialize(). I also swap trackScreen for trackEvents, which the view model already uses for its tap events. I still need to check whether initialize guards against being called again after a view recreation. The fragment should not work around that itself.

The effects TakePhoto and SelectFile are referenced unqualified, so I add both to DocumentRequirements.Effect next to ShowError and ShowHelp and refer to them as Effect.TakePhoto and Effect.SelectFile. The view model already sends DocumentRequirements.Effect.TakePhoto, so it is the sealed interface that is missing them. The camera check moves to the receiver-style checkCameraPermission from device.info. Granted calls onCameraReadyToOpen, a missing permission launches the system prompt, and onCameraUnavailable gets an empty handler. The permission callback also calls onCameraReadyToOpen only when isGranted is true. The result bundle builds AddressFileResult with uri rather than fileUrl. For the UI, I stop passing the view model and the ComposeView into the screen. I render DocumentRequirementsSheet from uiState.collectAsState(), with onBack popping the back stack and onHelp going to HelpSheetLauncher, so the composable depends only on state and callbacks.

Cancellations change meaning. TakePictureContract yields a (taken, uri) pair, and only taken == true forwards the Uri. An empty picker list, a null media Uri and a null "file_info" from the "request_code_photo" fragment result are all now no-ops and leave the current document as it is. Before, they reported a failure or a cancel. I update the fragment-result comment to match. A denied permission also no longer notifies the view model. I still need to decide whether that should show an error instead of doing nothing, and the same goes for an unavailable camera. For the document picker, only the first Uri counts.

Other places need to change too. The Koin module has to provide ProofOfAddressRepository and DocumentRequirementsViewModel so that `by viewModel()` resolves. The view model needs its own fixes: the flow receiveAsFlow import, the FileFlowType constants now named PICTURE and FILE, and the unqualified BackWithResult. On the verify-your-account side, the NavigateBack branch that opens the proof of address flow should call saveStates, so the rows survive until the document comes back. The provider authority for taken photos also needs a check against the manifest.

Tests should pin down the following. A selected document, a picked image or a taken photo calls onDocumentChosen with the Uri's string form. A cancelled picker, a photo that was not taken, or a null "file_info" calls nothing. A granted permission leads to onCameraReadyToOpen, while a denied one does not. BackWithResult produces a "file_info" bundle whose AddressFileResult carries the Uri, document type and MIME type. Recreating the view must not start extra user-detail collections.